A load result's `adUnit` field holds an ad configuration object, not the ad unit that was actually loaded. Code that reads the result has to work with config data even though the field's name and intent point to the unit itself. The result should carry the real ad unit, so consumers get what they expect. Null handling, hashing and the defaults-mask constructor should keep working as they do now.

`LoadResult` stores `appRequest`, `adUnit`, `error` and two timing values. The `adUnit` field, the full constructor, the local in `hashCode` and the defaults-mask constructor are all typed as `AdConfig`. That mismatch is the whole problem: the name says "unit" but the type is a config. I am retyping all four places to `AdUnit` rather than adding a second field alongside the config. A second field would leave two half-overlapping sources of truth and would change the constructor arities that callers depend on.

The behaviour has to stay exactly as it is. Only `appRequest` is null-checked. A null `adUnit` or `error` still hashes as 0. In the mask constructor, only the bit tested by `(defaultsMask & 2) != 0` clears `adUnit`, and `error` is always passed through, so a mask of 3 still drops the unit but keeps the error. Equality and hashing will now go through `AdUnit`'s own `equals` and `hashCode`, so I need to confirm those are value-based. Every caller that builds a `LoadResult` or reads `.adUnit` has to be switched to the new type. `HttpResponse` is moving to `app.network` in at least one other file, so this file's import probably needs checking too.

Tests should cover three things. Two results built from equal units are equal and share a hash. A null unit hashes as 0. Mask 2 or 3 clears the unit while keeping the error.